The review screen's layout code builds every `RestFrame` with named `width =` and `height =` arguments. This ties it to those exact parameter names, and it probably no longer matches how `RestFrame` is declared, so the file may not build. I want the review option buttons and the headline and title frames to keep exactly the same positions and sizes in every combination of landscape/portrait and folded/unfolded, without depending on the parameter names.

`ReviewOptions` places the repeat and continue buttons with `RestFrame(startX, y, width = 135f, height = 64f)` and the `secondX` equivalent. `ReviewContent` chooses headline and title frames from four branches: landscape and folded, landscape, folded, and the default. Each branch passes x and y positionally and width and height by name. Naming those two arguments only works if `RestFrame` keeps parameters called `width` and `height`. The new `ScaledContentRenderer` builds `RestCanvas` entirely positionally, so probably the review types are meant to be called by position. I still need to check `RestFrame`'s declaration to confirm the names are gone or changing.

The smallest fix is to pass all four values positionally in the order x, y, width, height. Renaming the arguments to whatever `RestFrame` uses now would also work, but it keeps the same fragile coupling. Positional calls match how the canvas is now built.

The main risk is argument order. Before switching, I must confirm that `RestFrame`'s first four parameters really are x, y, width, height in that order. If any defaulted parameter sits between y and width, positional calls would silently shift the values. All the values are `Float`, so a mismatch would compile and simply misplace the frames. I should also look for other `RestFrame` call sites elsewhere that use the named form. A test should check that the frames stay as before, for example that the unfolded portrait headline is at (0, 565) with size 375×42, the landscape title is at (441, 110) with size 279×72, and both buttons are 135×64.